The line-item command factory no longer lines up with the command classes it builds. Several of its constructor calls pass named arguments that the commands probably no longer declare: the item id goes in as `id`, the updated line as `item`, and the tax calculator as `taxCalculator`. As a result the module probably does not compile. The factory should build every command (add, remove, update, set and remove discount, set modifiers, set guest, and the one that takes the taxes storage) against the commands' current constructor parameters. Its own public methods and what each command receives must not change.

Right now the factory passes its arguments by name. It hands `id = id` to RemoveLineItemCommand, SetDiscountLineItemCommand, RemoveDiscountLineItemCommand, SetModifiersLineItemCommand and SetGuestLineItemCommand. It hands `id = itemId` to AddLineItemCommand, `item = lineItem` to UpdateLineItemCommand, and `taxCalculator = taxCalculator` to the command that also takes inventoryTaxesStorage, holder and totalsCalculator. Named arguments have been renamed across this module: the interactors now use `event` and `id`, and the factory uses `preValidators`/`postValidators`. So the command constructors probably declare `itemId`, `lineItem` and `taxesCalculator` now. I still need to open each command class and confirm the exact parameter names before I touch the call sites.

There are two other ways to make this compile, and I reject both. I could rename the command parameters back. That would undo a deliberate rename that other call sites may already depend on. I could also drop the names and pass by position, the way the CartItemFund call now does. But several of these commands take more than one String-like value next to loggers and interactors, and positional calls would let a reordering slip through without an error. So I keep the arguments named and change only the keys: `itemId` for the id-carrying commands, `lineItem` for the update, and `taxesCalculator` for the tax calculator. The factory's own method signatures, such as `remove(id: String)`, `add(itemId: ItemId)` and `setGuest(id, guestId)`, stay exactly as they are. Callers see no difference, and the values sent to `lineItemsFactory` stay the same.

Other call sites of these constructors, including tests that build commands directly, probably need the same renaming, so I will search for them. A test should build each command through the factory and check two things: the id or line item the command holds matches the input, and the interactor comes from the matching `lineItemsFactory` method.